Several Robolectric test classes each log in the seed user and open the main screen with location already granted, and each writes this out by hand: parse backend user 1 into a User and pass it to Account.login, grant the fine and coarse location permissions, then start MainActivity. The "rows a list shows" helper is likewise copied between the booking and mine tests. These copies drift apart, for example in whether `backend.user(1)` gets a `!!`. Tests should share one way to get a logged-in user onto the main screen and one way to lay out list rows.

Right now HotelHomeTest has a private `login()` that turns `backend.user(1)!!` into a User through Json and calls Account.login. Its `call` helper grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on `shadowOf(app)` and then starts MainActivity before running the CC. PayTest, OrderDetailsTest and BookingTest repeat the same three steps inline, and MineTest repeats the last two inline after calling its own `login()`. MineTest and BookingTest also each define `rows`, which measures a RecyclerView at 1080 by 8000 exactly, lays it out, and returns its children. The permission grant is there so that no permission screen comes up on top of the main screen, and it is easy to leave out when someone copies only part of the setup.

AppTest is already the base class of every one of these tests, so I'm putting `login()`, a `startMain()` that grants location and returns the MainActivity from `start`, and `rows(View)` there. A separate helper object would mean touching every call site anyway, with no gain. MineTest's `login()` already had the shape I want: it uses `backend.user(1).toString()` without `!!`, so I'm promoting that version. I still need to check that `backend.user(1)` comes back non-null for the seed, because a null would now give the string "null" to Json instead of throwing right away. BookingTest's `rows` took a RecyclerView and the new one takes a View and casts it, so existing callers still compile, and MineTest's `rows(id)` overload keeps delegating to it.

In HotelHomeTest, `call` becomes `cc(startMain()).call()` followed by `settle()`. The private `login()` goes, and so do the imports for Manifest, Account, User, MainActivity and Json. I need to make sure any callers of `login()` in this class now resolve to the one in AppTest. The behaviour of the tests shouldn't change, so passing the existing suites unchanged is enough to pin this down.